In ProfileRowPainter, the field that holds the calendar-day anchor for session times is called dayMidpoint. It is not a midpoint. It holds the local midnight of the calendar day found from the trading day's midpoint, and session offsets are added to it. The misleading name makes the session-window arithmetic hard to follow and easy to get wrong. It should be renamed to reflect what it holds, with no change in behaviour.

The code sets dayStart and dayEnd from the instrument. It then takes the midpoint of those two times and passes that to TimeUtil.getMidnight in the instrument's time zone. The result is stored in dayMidpoint, which is really the local midnight of the calendar day the session mostly covers. That value is the base for startTime and endTime: it plus start and end, with each one moved a day earlier only when that one passes dayEnd. The wrap-around logic then compares those results. Anyone reading "dayMidpoint + start" would think the offset is added to the middle of the trading day, which is wrong. The existing comment already says the midpoint is only used to pick the day.

I rename the field to midnight and update every use in this method. The comments stay, and the arithmetic, the 24-hour correction and the wrap handling are untouched. A local variable would not do, because the field sits beside dayStart and dayEnd on the row, probably so it can be cached across calls. Other code may read the field, so it needs a search and update. Existing tests on session bounds should pass unchanged. Good cases to pin are an evening-open session and a session that wraps midnight, like 17:00 to 09:00.